In the editor, a user can delete photos until none are left, even though the app should always keep at least one photo. The "delete last photo" toast and the disabled trash icon should kick in so that the final photo cannot be removed.

When the last image on the work area has resourceType 1, the code stores workArea.countImagesByType(1) in TelmeLix.NUM_OF_SELECTED_IMAGES. It returns with the delete_last_photo toast only when that count is 0 or less. It switches the trash icon to icon_trash_disabled when the count equals 1. Since getLastImage() is itself a photo, the count probably includes it, so it is at least 1 here. That means the guard probably never fires, and the user can delete down to zero photos.

I will shift both thresholds up by one. A count of 1 or less (only the current photo remains) shows the toast and returns. A count of exactly 2 still allows the deletion but disables the trash icon and runs the existing filter-view handling, because one photo will be left afterwards. I will confirm that countImagesByType counts the image being deleted. A test should pin down that with two photos one deletion succeeds and the icon becomes disabled, and with one photo the deletion is refused and the toast appears once.